In OrderDetailBottomView.renderView, the local flag bBtnMainVisible has a misleading name. It is false only when the order status falls outside the handled cases "3" to "6", and it then triggers hiding all three controls, not just the main button. It should be renamed so readers stop misreading it. Behaviour must stay the same.

Today renderView sets bBtnMainVisible to true. The when over order.status sets it to false only in the else branch. After the switch, when the flag is false, btnMain, tvRefuse and llRelation are all set to GONE, and tapping the bar still opens the details. The name suggests the flag tracks only btnMain's visibility. What it really records is whether the status was one the switch recognised, so I'll call it isKnownStatus.

I considered inverting it into something like isUnknownStatus to drop the negation in the check. I'd rather keep the same polarity and default, so the change stays a pure rename with no logic to re-verify. Only the declaration, the else assignment and the if check use the flag. No test changes are needed, but statuses outside "3" to "6" should still hide all three controls. This matches the other naming cleanups going in alongside it.